The rate-and-review screen is hard to read and maintain. It calls the fragment, ButterKnife, adapter and logging APIs through short, unclear names like a, d, e, j, k and l instead of the names those libraries publish. It reads login state through a `session` object, and it stores each review's id in the booking model's pickup-place field. I want the screen to use the standard, readable calls and the app's preferences object, and to keep the review id in a proper id field. The screen's behaviour, including paging and the guest user id, should stay the same.

The fragment inflates its layout and binds views. It sets up the recycler view and starts the first reviews request. Then it sets a white drawer toolbar with the review title and turns on the options menu. All of this runs through opaque calls: an overridden a() stands for view creation, ButterKnife.a for binding, l() for resources and d(true) for the options menu. Paging does the same. When the adapter asks for more items and isLastPage is false, the code checks the network through j(), appends a null loading row and reports the insert through adapter.d. The request helper gets its host from k(), success is logged through a_2.a, and the adapter is refreshed through e(int) and e(). I can't tell at a glance what any of these do, and some of the sibling fragments in this package already use the real support-library, ButterKnife and Timber names. This one should match them.

The mapping follows the Fragment and RecyclerView.Adapter APIs. View creation becomes onCreateView and binding becomes ButterKnife.bind. Resources come from getResources() and the menu flag from setHasOptionsMenu(true). The network check takes getContext() and the request helper takes getActivity(). On the adapter, the single-index insert becomes notifyItemInserted and the single-index remove becomes notifyItemRemoved. The no-argument refresh becomes notifyDataSetChanged. Logging moves to Timber.d with the same "Success %s" format. I'm only renaming here. The order in onCreateView stays the same, because binding has to happen before setupRecyclerView reads rvRateAndReview. The loading-row arithmetic stays too: it inserts at size minus one after the add, and removes at the new size after the remove.

The login check moves from `session` to `appPreferences`, using the same isLoggedIn and getUserId calls. I still need to confirm that BaseFragment exposes an `appPreferences` field with those methods. I also need to check whether anything else in the project still relies on `session`. The guest branch keeps sending "userid" as "0".

The id is a real data change, not just a rename. Today the review's "id" lands in setPickupPlace, which makes no sense. I'll store it with setId and keep the other mismatched mappings as they are: rate to vehicle type, time_stamp to payment status, title to drop-off place and review to extra info. Remapping all of those would mean changing the review adapter's layout bindings too, which is beyond what I want here. I'll update the comment so it says only id now goes to a matching setter. Before this lands, I need to check that BookingDetails has setId and a matching getter. I also need to find every consumer that reads a review's id through getPickupPlace, probably the review adapter or a detail screen, and switch it to the id getter. Otherwise the id silently goes empty downstream.

Some edge cases are worth keeping straight. The first request is built while reviews is empty, so the helper's third argument is true. Later pages pass false because the list already has rows. The loading-row removal is guarded by reviews.size() > 0. After a page is handled, the adapter is refreshed only when it isn't null, and then resetLoading lets load-more fire again. None of these conditions change.

A test should check the following. The first load calls the helper with the flag set to true, and a later page calls it with false. A load-more while offline shows the no-internet snackbar and adds no null row. A successful page removes the trailing loading row and notifies removal at the correct index. Each parsed review exposes its "id" through the id getter and no longer through pickup place. The "userid" query parameter comes from the preferences when logged in and is "0" otherwise.